The rasi grid shows only an icon for each sign. People who don't recognise the symbols can't tell which sign is which. Each grid cell should also show the sign's name, in the app's current language, beside its icon.

Right now `GridHolder` holds only the inner `LinearLayout` container and the `ImageView`. In the bind path the adapter loads the icon from `assets://rasi_icons/` via `imageLoader`, sets the image tag to `position + 1` because rasi numbers start at 1, and applies the layout params. Nothing puts text in the cell. I'll add a `TextView` to the holder, look it up as `rasi_name_tv`, and set its text from the `rasi_names` string array indexed by `position`.

Taking names from string resources, rather than building them from the asset file names, lets them be localised. The layout file and the string array probably need to be added or checked. The array has to follow the same order as `rasiImages`, since both use `position` directly. Fetching the array on every bind is slightly wasteful, though it's acceptable for a twelve-item grid. A test should check that each cell's label matches the sign whose icon and tag it carries.